The Kotlin ClickHandler types its block-user request as cate0_2<ServiceResult>, an unclear alias, even though the rest of the code base is moving to the real RxJava 3 type. The single type should be named consistently everywhere, so readers and the compiler agree on what blockUser returns.

Right now ClickHandler imports catt5u8wc.cate0_2 and declares the blockUser(user.uid, 0) result with that type before handing it to the single catf_2 operator with an adapter callback. UserModel, IContactModel, VersionModel, UserInfoAction and others are switching their single-valued returns to io.reactivex.rxjava3.core.Single. If this file keeps the old import, either it stops compiling once blockUser's declared type changes, or it keeps an unreadable alias alive for no gain. The fix is to import Single, drop the cate0_2 import and the blank line after it, and annotate request as Single<ServiceResult>.

I keep the call through catf_2 and cate_2(8, adapter, helper) as is. Rewriting that wiring is a separate change, and behaviour should not shift here. Other callers of blockUser, such as UserInfoAction, get the same type change. Compiling the module is the main check, and a quick test that the block action still reaches the adapter callback is worth having.